The subscription details content still types the subscription it renders as a `SubscriptionData`. It should instead use the details type that the details screen and its view model now share. The visibility callback it passes to the price-increase item also has to be the type that item expects. Until the content block agrees with its callers and with `PriceIncreaseItem` on these types, the details screen cannot be wired together cleanly.

At present `SubscriptionDetailsContent` holds its `$details` field as a `SubscriptionData`, and the constructor parameter and the local it reads in `call` use the same type. When details are non-null, it builds a form and hands `details` to `SubscriptionScreensKt.PriceIncreaseItem`. It also passes a remembered `TaskCallback` cast to `OneArgFunction` as the visibility-change handler.

The view model now describes its `details` state as holding a `SubscriptionDetails`, null until known. So the content should carry that type from end to end, in the field, the constructor and the local in `call`. The type changes everywhere at once. A cast at the one use site would leave the constructor contract out of step with whoever builds this lambda. The visibility handler's declared type is a separate issue. `PriceIncreaseItem` probably takes it as `kmy`, and the remembered `TaskCallback` is probably one. I will cast to `kmy` instead of `OneArgFunction`, although the name is unclear and I still need to confirm `TaskCallback` implements it, or the cast will fail at runtime.

Everything else stays as it is. The null check still picks the form over the message. The group-skip condition is unchanged, with masked flags equal to 18 and skipping allowed. The form is still enabled only while not loading. Callers that construct `SubscriptionDetailsContent` need a look to make sure they pass `SubscriptionDetails`. A test should render the content with a non-null details instance and with null, and check that the item receives the details and a working visibility callback.